The banner-ad loader callbacks for the feeding tracker, like the other loader callbacks in the app, are written against opaque types, o0.a_2 and p0.e_2. From those names nobody can tell what the class implements or what a loader is. The callbacks should be typed against the readable loader-callbacks interface and loader class, so the code can be understood and changed safely. Behaviour must stay the same.

Right now AdLoaderCallbacks implements o0.a_2, and all three callbacks, onCreateLoader, onLoadFinished and onLoaderReset, use p0.e_2 as the loader type. Those names say nothing about what they are. The codebase already has readable equivalents, the loader2.LoaderCallbacks interface and the generic app.taskloader.Loader class, and I'm moving the callback classes over to them together. That covers TrackerLoaderCallbacks2, JournalLoaderCallbacks4, MessageCallbacks, NativeAdLoaderCallbacks3, CommunityFeedCallbacks and CommunityAdLoaderCallbacks. Doing it as one sweep matters because the interface signatures have to line up. A half-migrated class either fails to override or ends up implementing the wrong interface.

In Kotlin I return Loader<*> from onCreateLoader, since each id can produce a loader of a different result type. onLoadFinished and onLoaderReset take Loader<Any?>, matching the other Kotlin callbacks. The Java classes use the raw Loader. The bodies stay as they are. Loader id 0 still builds the banner request from FeedingTrackerFragment.bannerSize. The result is still cast to Outcome, so any other type still throws ClassCastException. A reset on id 0 still passes null to updateBannerRequests. I still need to check that Loader exposes id exactly as p0.e_2 did, and that no other implementers or callers of o0.a_2 remain anywhere in the project. A test should pin down that loader 0 gets created, that the result is delivered, and that a reset clears the banner requests.